The community screen is supposed to list messages from marina managers near the boat, but its background load fetches nothing today, so the list always stays empty. Boaters should see the messages that companies publish for the area around their current position, in their app language, using their signed-in session.

The community fragment already has an async task whose doInBackground returns null without filling resultFlux, so whatever runs after it has no data. The web services class has many static fetchers returning a DOResultFlux, built from a host constant plus a path, with the bearer token from DOAppPreferences and a JSON parse. I follow that same shape rather than inventing a new client. The new call takes the context plus the latitude and longitude, appends lat, lng and the app language as query parameters, and sends the access token. On a good response it marks success and puts the "data" array into the result. A null response or a JSONException (for example, when "data" is missing) marks failure, so the fragment can tell "no messages" from "call failed".

I also need a path constant for the company-messages endpoint next to the company-areas one, and the fragment has to call the new method from doInBackground. That call reads activity.myLocation. If there has been no GPS fix yet, myLocation could be null or still at default coordinates, and that needs a look. A test should check the query string that gets built and the success flag in each parse outcome.